Many lambda-style classes, including AuthenticatorScreensRestart, end their invoke by returning an opaque value, r_2.a from package X4, that gives no hint it is Kotlin's Unit. They should return kotlin.Unit directly, so readers see plainly that these functions produce nothing and the code stays consistent across the project.

AuthenticatorScreensRestart's invoke switches on kind. For 0 it calls AppComposables.AuthenticatorScreen, for 1 it calls a4.b_2.a, and otherwise it calls InfoRow.QrScannerScreen. Each call passes the nav controller, account store, repository, composer and d_2.W(changed | 1). Every branch then returns r_2.a from X4. That value is probably a Unit-like singleton, but its name hides that. The classes I am touching, which implement Function0, Function1, Function2 and Function3, all use it as their "no result" value.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I will leave the call arguments and the branch choice untouched. I prefer this over renaming X4.r_2, because the goal is the standard type that callers of kotlin.jvm.functions expect. The same swap goes into every class that returns r_2.a or X4.r_2.a, and where X4.r_2 was only imported for that return, the import goes too. Before X4.r_2 can be treated as dead, I still need to check for other users. A test should confirm that every kind, including values other than 0 and 1, returns Unit.INSTANCE and still calls the expected screen.